A deserialized PreInstallationNotificationPK does not compute its hash again as the field comment promises, so it can disagree with an equal key built fresh. Also, a key with a null caseId never keeps its cached hash. Hash values for fresh keys should stay the same.

Right now hashCode treats Integer.MIN_VALUE in the transient _hashCode as "not computed" and adds caseId's hash to it. Java deserialization does not run field initializers for a Serializable class, so a deserialized key has _hashCode at 0, not the marker. That key returns 0 without ever computing, while an equal fresh key returns MIN_VALUE plus the caseId hash. That breaks hashed lookups after serialization. Separately, when caseId is null, or its hash is 0, the result equals the marker, so it is computed again on every call.

I will use 0 as the marker, which matches the default a deserialized instance gets, and compute MIN_VALUE plus the caseId hash. That keeps the values fresh keys return today. The result is 0, and so not cached, only when caseId's hash is MIN_VALUE, which is rare and harmless. Tests should cover equal values for fresh and deserialized keys, null and empty caseId, and stable repeated calls.